The download service has three problems. Starting it with nothing queued never reports that all downloads are finished, so the caller waits forever. A file that the server answers with 404 is retried without end and blocks everything queued after it. Tasks can also be lost when the app adds to the queue while the service thread is taking from it. The service should finish promptly on an empty queue, drop downloads that fail with a client error while still retrying other failures, and keep every queued task under concurrent use.

Today DownloadService keeps a shared static LinkedList of tasks. addQueue runs on the app's thread while the service thread polls and pushes, and LinkedList is not safe for that. On failure, onFailure deletes the file unconditionally and pushes the task back to the head of the queue no matter the status code. A 404 therefore comes back as the next task taken, over and over. After dispatching, the run calls dispatchFull() and then blocks in Looper.loop() until quit(). With nothing queued, probably no callback ever arrives to call quit(), so didFinishAllDownloading never fires.

My fix has three parts. I replace the queue with a ConcurrentLinkedDeque. I pick it over wrapping access in locks because it keeps push and poll and gives the head insertion that retries rely on. In onFailure I push again only when the status is below 400 or 500 and above, so 4xx errors are dropped and 500s are still retried. I also guard file.delete() with a null check, because the failure path may get no file. Before Looper.loop() I call quit() directly, so the looper stops at once when nothing was queued. I still need to check that this does not cut short downloads that are already in flight.

For tests, the stub server answers /missing with 404. One test runs the service on an empty queue and waits for didFinishAllDownloading. It then queues /missing, runs again, and checks that /missing arrived exactly once. Another runs two threads behind a CyclicBarrier, each adding 50000 tasks. It checks the queue holds 100000 and repeats this over several rounds.